The wallet tests have a fixed helper that always earns 3000 coins through three red-packet ads. The daily-limit withdrawal test needs 13 more ads, so it repeats the raw red-packet call in its own loop. I want one helper that earns any number of ads, so each test states its coin amount plainly and the red-packet call lives in one place.

Today `earn3000()` loops three times over `RetrofitUtil.getRedPacket(2, "s", "t", "", cb)`. Its doc comment says each type-2 ad is worth 1000 coins. In `withdrawAfterWeChatLoginAndShare`, the part before the 1.00 withdrawal needs 13 more ads, matching the comment about 16300 coins. That part can't reuse the helper because the count is hard-coded, so it carries its own copy of the loop with the same arguments. If the red-packet parameters or response type change, both copies have to be kept in step.

I'll turn the helper into `earn(int ads)`, which loops `ads` times, and update the doc comment so it no longer says "three". The first call site becomes `earn(3)` and the inline loop becomes `earn(13)`. Taking a count of ads rather than a coin amount keeps the helper honest, because the server decides the coins per ad and the helper only controls how many calls it makes. Other callers of `earn3000` probably exist further down this class, and those need the same rename to `earn(3)` so the class still compiles. A count of zero just makes no calls. No new test is needed, since the existing assertions on the withdrawal status and the preselected amount already check that the coin totals come out the same.